The audio, image and video screen tests each carry their own copy of the same setup for the "bar of two chosen items" check. Each copy writes two media files into separate folders, starts the screen, finds the list fragment and runs the Properties and Delete check. I want that setup written once and shared, so the three tests cannot drift apart and new screens are cheap to cover.

Right now the audio test has a private `chooseBoth(type)` helper, and so does the image test. Each one hardcodes its own file paths and activity class. Each writes both files with `MediaScreens.write`, starts the activity with `MediaScreens.start`, finds the first fragment of the given type in `supportFragmentManager`, collects its two rows with `MediaScreens.list(activity, type, 2)`, and hands everything to `propertiesAndDeleteActOnBoth`. The video test spells the same steps out inline for `VideoAlbumFragment`. That is three copies of one idea, differing only in the activity, the fragment type and the two paths.

I'll put a single function in `MediaScreens` that takes the screen class, the fragment type and the paths as varargs. Each test then becomes a one-line expression body. I could lift only the fragment lookup, but that would still leave the write-and-start sequence duplicated, and the only real variables are those three arguments. The paths must sit in different folders so the folder and album lists show two rows. That stays the caller's job, and I'll say so in the doc comment. Each test keeps its exact paths and fragment type, so every case still checks the same thing it does today.